In `FetchPath.getPath`, the cursor handling uses terse names like `c` and `col` that make the lookup hard to read. Give them descriptive names so the helper is easier to follow and maintain. This is a readability cleanup only: behaviour and results must stay exactly as they are.

`getPath` returns `uri.path` straight away for file-scheme URIs. Otherwise it queries the content resolver for the `MediaStore.MediaColumns.DATA` column. Inside the `use` block the cursor is called `c` and the column index `col`. The code only takes the path when the index is non-negative and `moveToFirst` succeeds, and only returns it when it is non-empty and `File(path).canRead()` holds. Nothing is broken; the short names just force the reader to decode them. Sibling code is getting the same treatment, for example the preference JSON variable renamed from `list` to `json`.

I'll rename `c` to `cursor` and `col` to `column`, and change nothing else. I'm not adding an explicit `getColumnIndexOrThrow`, because that would turn a missing column into an exception instead of a fall-through. No tests need to change. Existing tests should still cover both outcomes: a readable DATA path is returned, and a missing column or empty cursor does not return from this block.